The gun item's firing code spells out the persistent-data keys for the chambered-round and aim-ready flags as literal strings. The reload logic sets and clears those same flags, and it partly uses its own names for them. If someone renames one copy and misses the other, the flags stop passing from reload to the next shot with no error. The keys should be defined in one place and used by both sides. The misleadingly named projectile-count helper should also get a clearer name.

When a shot is fired, the item reads "up_gun_chambered_round" and "up_gun_aim_ready" from the player's persistent data and clears both before it spawns anything. It uses those values for the critical and damage rolls. GunReloadManager already writes the aim-ready flag through its AIM_READY_TAG constant. For the chambered-round flag it still writes the bare literal, both in the finish-reload path, where the value comes from state.keepsChamberedRound, and in the reset path that stores false. I want one source of truth, so I'm adding a CHAMBERED_ROUND_TAG next to AIM_READY_TAG in GunReloadManager. Both the manager and the item will refer to those two constants instead of repeating strings. The reload manager owns the lifecycle of these flags, so the keys belong there rather than in the item. The constant has to hold exactly the old literal, or flags already saved in a player's data would stop being read.

I'm also renaming the private helper UpGunEffectsCount to projectileCount, because that is what it returns through UpgradeEffects.projectileCount. The call site changes with it, and the order is unchanged: the count is read, then recorded in UpGunMatchStats, then used for the loop. Nothing should behave differently. A test can finish a reload with the chambered round kept, fire once, and confirm the shot is critical and both flags are false afterwards. It should also check that the constants equal the old key strings.